The masking helpers in CanvasUtils have meaningless names such as m0, q0, Z, Y and I0. Call sites like the payee name in ScanPaymentActivity give no hint that a name, mobile number, ID or card is being masked. Rename them descriptively so readers and callers understand the intent.

In ScanPaymentActivity, tvInputAmount shows the payee's subName through CanvasUtils.m0 when it is non-empty, and an empty string otherwise. m0 keeps the last character and replaces the rest with asterisks, so it is a name mask. The same goes for the other helpers: q0 masks a mobile number, Z an ID number, Y a bank card, and I0 just wraps TextUtils.isEmpty. Nothing in those names says so. I am renaming them to maskName, maskMobile, maskIdNumber, maskBankCard and isEmpty, with the bodies unchanged. Adding aliases next to the old names would leave two ways to call the same thing, so I am not doing that.

Because the functions are @JvmStatic, any Java callers also need updating. Every caller of m0, q0, Z, Y and I0 has to switch in the same change, or the build fails. That covers the payment, login, verification, adapter and dialog classes, and any comments that mention the old names. Since behaviour stays the same, the tests only need to pin the existing outputs. maskName of 张三丰 gives **丰. maskMobile of an 11-digit number keeps its first 3 and last 4 digits. Empty or null input returns "".